The descriptor support types (ClassRef, ColorMarker, ExperimentalMarker, ClassDescriptor, PropertyAccessor, PropertyDescriptor, PropertyTypes) are imported from many different packages across the accessor files. Accessors like SourceDescriptor should all import them from one consistent location so the code resolves and stays maintainable.

SourceDescriptor is in package descriptors, yet it pulls ClassRef from annotations, ColorMarker from fields, ExperimentalMarker from records, and the four reflection types from reflection. Sibling accessors use yet other packages (Descriptors, refs, markers, app.util, app.metadata, accessors), so the same types seem to be imported from several places. That scatter is the problem. The common home is probably the descriptors package, with ElementFlags in app.drawing. Here I point every support import at descriptors. I leave app.drawing.ElementFlags and the Source import alone. Because this file already lives in descriptors, the descriptors imports are redundant, but harmless. I keep them for uniformity with the other accessors.

The other accessor files need the same rewrite. In the compose2 files I keep the local names DescriptorSlot and FieldMarker as import aliases, so their bodies stay untouched. I still need to confirm that descriptors really declares all seven types. The check that matters is that the whole module compiles with no leftover references to the old packages.